The web menu and web params classes each carry two builders: a short-named `Builder` with fluent aliases and the full `WebMenuItemBuilder`/`WebParamsBuilder` with setters. Callers mix both styles. We want one builder style per class so the duplicate API can go away.

WalletActivity builds the reimbursement explanation menu entry with `WebMenuItem.Builder`, using `title(...)` and `url(...)`. Those methods only call `setTitle` and `setUrl` on the parent `WebMenuItemBuilder` and return `this`. So switching the call to `new WebMenuItem.WebMenuItemBuilder().setTitle(...).setUrl(...).build()` gives the same item: same title string resource, same explain URL, and the same `openWebWithMenu` call after it.

I'm dropping the short-named subclasses rather than the long builders because the long ones hold the real setters. Once `Builder` is gone, every caller has to move over: `CustomerRouter.openWebWithMenu`, the landlord fragment in MainActivity, and the panorama view in RoomDetailHeaderCell. That last one needs a `setShowShare` on `WebParamsBuilder`, because until now only the alias could set that flag. Other callers of `Builder` probably exist too, and the compiler will list them. A Robolectric test should open a page through `openWebWithMenu` and check the loaded URL, the toolbar title and that the menu item "Explain" is there.